The BindingAdapter base class has renamed its per-row bind hook to bindItem and its backing list to dataList. OptionAdapter still overrides bindViewHolder and reads items, so it no longer matches the base class. It needs to follow the new names while the option list keeps looking and behaving the same.

OptionAdapter overrides bindViewHolder and casts binding and data to OptionItemBinding and Option. It hides the divider on the last row by comparing position with items.size() - 1. It sets viewLine to INVISIBLE there and VISIBLE on the other rows, so every row keeps the same height. Under the new base-class names, @Override on bindViewHolder probably no longer compiles, and items is probably no longer a field.

The fix is to rename the override to bindItem and to read dataList in the last-row check. The body stays as it is. ToolAdapter keeps its raw ViewBinding/Object signature in the same rename, so I can keep the casts here too and not move OptionAdapter to typed generics. The other adapters that still use the old names probably need a look as well. A test should pin down that with several options only the last row's viewLine is INVISIBLE, and that a single-item list hides its only divider.